The response models for conversations, messages, suggestions and records build their serializers through project-local helpers. These are a descriptor class and helper object in a serializers package, plus a nullable-serializer function living in a PostUiKt class. Data classes should not depend on a UI file to get a nullable String serializer, and the local copies can drift from the library. The generated serializers should rely directly on the standard kotlinx.serialization descriptor, nullable wrapper, empty-array constant and missing-field helper. Field names, optionality and wire format must stay the same.

Right now ConvoMessagesResponse's $serializer builds its descriptor with a local PluginGeneratedDescriptor, adding "messages" and "cursor" as optional elements. It gets the cursor's nullable String serializer from PostUiKt.nullableSerializer and returns PluginHelper.EMPTY_SERIALIZER_ARRAY for type parameters. The same pattern repeats in ConvoListResponse, GetSuggestionsResponse, ConvoView and GetRecordResponse, and some of them import PostUiKt from a builtins package rather than postui. These duplicated helpers tie the data layer to unrelated modules. kotlinx.serialization already provides every one of them.

The plan is to swap each helper for its library equivalent and touch nothing else. PluginGeneratedSerialDescriptor replaces the local descriptor, keeping the same constructor arguments and addElement calls. BuiltinSerializersKt.getNullable replaces nullableSerializer. EMPTY_SERIALIZER_ARRAY comes from kotlinx.serialization.internal.PluginHelperInterfacesKt, and throwMissingFieldException comes from PluginExceptionsKt in ConvoView. I keep the local variable name and the element order, so indices and presence bits are unchanged. That matters most for ConvoView, where "id" is the one non-optional element at mask bit 1, and for GetRecordResponse, whose comment ties the bits uri=1, cid=2 and value=4 to descriptor order. Other local imports, such as serializers.ListSerializer, are a separate concern, so I leave them alone. Deleting the old helper files outright would probably break callers elsewhere, so I only remove these imports. Whether anything else still uses PostUiKt.nullableSerializer or PluginHelper needs a look.

Tests should round-trip each response through Json. They should confirm that a missing cursor decodes to null and that messages or convos default when absent. They should also check that ConvoView without "id" throws the library's missing-field exception, and that each descriptor still reports the same serial name, element names and optional flags as before.